The permission request code that gates SDK init has the vague name ResultCode1. Readers can't tell that it is the pre-init permission request, and renames are error-prone. Give it a name that says what it is, and update every user consistently, including tests.

Platform.requestPermissions asks for permissions such as READ_PHONE_STATE using PermissionUtils.ResultCode1. onRequestPermissionsResult starts init only when the returned requestCode equals that same constant. If initStatus is not 0, it logs "sdk is initializing or initialized" and returns. The javadoc on requestPermissions even warns that the two sites must agree. The name ResultCode1 says nothing about that role, and the "1" suggests siblings that don't exist. I want a name that reads as the request code for this request.

The value stays 100, and I only rename the constant. That way any host app passing the raw number still works. Every reference has to move with it: the Platform call and comparison, the javadoc, the login fragment that requests READ_PHONE_STATE, and StartUpTest. The test should keep pinning down two things. The code plus one must not trigger init. The real code must trigger init exactly once, even when it is delivered twice. The rest of the project still needs a search for stray ResultCode1 uses.